Several channel services look up shared objects in the configuration id map and write connection properties using hard-coded string keys such as "_dispatcher", "_watcherservice", "connector.address" and "TOKEN". A typo or a renamed key fails silently and only shows up at runtime. Every producer and consumer of these keys should refer to one agreed definition, so the keys cannot drift apart.

In the RDP routing-token service, initialize pulls the dispatcher out of idMap with the literal "_dispatcher" and throws an XMLConfigurationException if it is null. When a token is discovered, the service builds a properties vector whose key is the literal "connector.address" before it calls pendingAccepted. The router and multiplexed services repeat these literals, and the router also uses "_watcherservice" and "TOKEN". Nothing ties these strings to whatever puts the dispatcher into the map or reads the address back out in the connector. A mismatch only shows up as the "Can't find dispatcher" error, or as a connection that never uses the routed address.

I'm keeping the strings where they belong conceptually. The internal id-map keys go into a common InternalId holder (DISPATCHER, WATCHER_SERVICE). The address property becomes Connector.PROPERTY_ADDRESS, because the connector is what reads it. The token key becomes TokenMapping.TOKEN. I could define private constants in each service, but that would only spread the duplication around. The constant values must equal the old literals exactly, or existing wiring breaks. The code that registers "_dispatcher" in the map and the connector's property lookup probably need switching to the same constants, and that still needs a look. A test should check that initialize finds the dispatcher registered under the constant, and that an accepted RDP connection carries the routing token's connection string under the address key.